After a route is driven to its last stop and ended, starting the same route again does not begin at the first stop: the map keeps the previous trip's progress. Ending a trip should leave nothing behind, so the next run starts fresh.

When the end-trip call succeeds, the success branch stops LocationUpdateService, removes SelectedRoute, turns tag reporting off and calls clearSavedData on the TripUpdateHelper singleton. Because the helper is a singleton, the same object serves the next trip. Probably clearSavedData wipes only the stored data and leaves in-memory progress, such as the current stop, as it was at the end. I still need to confirm that in the helper. Rather than chase every field clearSavedData might miss, I will drop the instance with TripUpdateHelper.reSetInstance(), so the next getInstance builds a clean one. HomeActivity has the same clearing code and needs the same change.

A finished trip also has no current stop. The stop list adapter compares against getCurrentStop().stopID, so it needs a null check or the list fails at the end of the route. One test should drive the route to its end, end the trip, reopen the map and check that the next stop is Maple Ave & 3rd St. Then, after passing the first stop, it should show Maple Ave & 6th St. Another test should check that the stop list ticks every stop once the trip is complete.